Each cache entry carries its own change-notification machinery for every scalar property: ints, strings, booleans and the connection flag arrays. These entries are plain records that get filled in and read back, so the per-instance dispatchers add memory and work to every setter for no real benefit. I want the scalar setters to simply store the value and these entries to stop holding per-property listener state for scalars. Listeners on the list-valued properties (ports, nitro properties) must keep working exactly as before. The class documentation should describe what the entry actually holds.

Right now every scalar setter in CompilerCacheEntry follows the same pattern. It reads the old value and compares it to the new one, using != for primitives and java.util.Objects.equals for String and boolean[]. If they differ, it assigns the field and calls fireValueChanged on a dedicated ChangeDispatcher, passing a freshly built PropertyRef that pairs this entry with the matching descriptor from CompilerCacheEntry2.INSTANCE. That means each instance allocates about thirty private final ChangeDispatcher objects up front, one per scalar property. Each setter call that changes a value also allocates a PropertyRef, even when nothing is listening.

These dispatchers are private, so the only way anything could subscribe is through this class itself. Before removing them I need to check that no method in the class exposes or registers on them. If one does, it goes too, and its callers need a look. The list properties use a different mechanism, ListenerSet, together with ListRef and ChangeListener. Those stay, because structural changes to audioInputs, eventOutputs, nitroProperties and the others are what consumers actually observe.

I considered keeping the dispatchers but creating them lazily, or sharing one dispatcher keyed by property. Both would preserve a notification path that, as far as I can tell, nothing uses, while keeping the PropertyRef construction and the comparison logic in every setter. The simpler route is to make each scalar setter a direct field assignment. I will also drop the ChangeDispatcher and PropertyRef imports, which then have no other use in the file. The setXxxProperty variants are separate methods, and I am not touching them here.

One oddity disappears along the way. setOutputConnected built its PropertyRef with Integer.valueOf(11119) instead of a descriptor from CompilerCacheEntry2.INSTANCE, unlike every other setter, including setInputConnected. It is unclear what that reference was meant to be. Since the notification goes away entirely, there is nothing left to correct.

The behavioural differences are small but real. Setting a value equal to the current one now reassigns the field instead of returning early. For primitives and Strings that is indistinguishable to readers. For boolean[] the old check was Objects.equals, which compares array references, so the early return only triggered for the identical array; now the field is simply assigned either way, with the same result. Null strings and null arrays are stored as given, just as before when the value differed. The main thing to watch for is any code that relied on a side effect of a scalar change, for example invalidation triggered from a listener. That is why I confirm that no subscriptions exist before committing to this. The class Javadoc is updated to say the entry holds one field per property plus listeners only for the list properties.

A test should pin down that each scalar setter stores exactly the value passed, including null for the String and boolean[] setters, and that repeated identical sets leave the field unchanged. It should also verify that listeners registered on the list properties still receive their events when those lists change, so the ListenerSet path is clearly unaffected.